The Robolectric tests each carry their own copy of one small helper: find a RecyclerView in an activity, click the item view at a given adapter position, then let the main looper go idle. The colouring tests have `tool`, the drawing tests have `headerTool`, and the picture-grid tests have `tapPicture`, which the colouring and drawing tests also borrow for the grid. The gallery test reaches into the drawing tests for its header tap. These copies can drift apart and tie unrelated test classes to each other. There should be one shared way to tap a list cell, available to every test class.

Right now three test classes hold near-identical helpers. `ColoringActivityTest.tool(activity, recycler, position)` finds the given RecyclerView, takes `findViewHolderForAdapterPosition(position).itemView`, calls `performClick()`, then calls `idle()`. `DrawingActivityTest.headerTool` does the same, but with `R.id.header_rec` fixed. `SelectImageTest.tapPicture` does the same with `R.id.recyclerView` fixed. Because of this, `ColoringActivityTest.openColoring` and `DrawingActivityTest.openDrawing` both call into `SelectImageTest` to tap a picture, and the gallery test calls `DrawingActivityTest.headerTool` to save. Test classes end up depending on each other only to reach a three-line click routine.

All the test classes already extend `AppTest`, and it already holds `click(activity, id)`, which performs a click and then idles. A list-cell tap belongs next to it. My plan is a single static helper in `AppTest` that takes the activity, the RecyclerView id and the adapter position. It does exactly what the three copies do now, so behaviour stays the same. I keep the list id as a parameter instead of adding per-list wrappers. The colouring tests already use two lists, `header_rec` and `bottom_rec`, and the grid uses `recyclerView`. One parameter covers all of them, and the call site shows which list is being tapped.

I considered keeping `headerTool` and `tapPicture` as thin wrappers over the shared helper for readability. That would leave the cross-class coupling in place and bring back the naming drift. The one thing `headerTool` gave that a generic call hides is its javadoc listing what each header position means: 0 exit, 1 eraser, 2 clear, 3 favourite, 4 save. I'll keep that as a plain comment in `DrawingActivityTest`, next to the bottom-tool javadoc, so the position numbers stay documented.

There are follow-on changes. `DrawingActivityTest` no longer needs its `RecyclerView` import once `headerTool` is gone, and `AppTest` needs that import added. `SelectImageTest` still uses `RecyclerView` in `gridSize`, so its import stays. `ColoringActivityTest` still casts to `RecyclerView` for the palette dialog and the bottom preview, so I leave those direct lookups alone. `rec_dialog` could use the new helper too, but I'll leave it for now. Every call to `tool`, `headerTool` and `tapPicture` gets replaced, including the one in `GalleryTest` and the ones in `SelectImageTest`'s own dialog and favourites tests.

One edge case carries over unchanged. `findViewHolderForAdapterPosition` returns null when the position is not laid out, and the call would then throw a NullPointerException. That was true of every old copy as well, so this is not new fragility. A clearer failure message might come later. The `idle()` after the click also has to stay, because several assertions right after a tap rely on pending main-looper work having run: the dialog visibility, the undo/redo icon swaps, the `isFinishing` checks.

This is a test-only refactor, so the suite itself is the check. Every existing assertion should pass unchanged: colour at the centre after undo and redo, favourite counts, the saved file's pixel, and the ShareImage intent extras. If any of them starts failing, the shared helper differs from one of the copies it replaces.